The retail product search screen misbehaves in several ways. Scale barcodes never match offline, because the exact weighed-product lookup still wraps the code in wildcards. Scale modes other than the weight-and-amount one fall into that parsing path anyway, which can overwrite values or fail on shorter codes. With continuous scanning on, the screen closes after each scan even though the scanner reopens. Clearing the search box after paging does not start again from the first page. Each of these should behave as users expect so that cashiers can scan and search reliably.

In `searchProduct` and in the offline branch of the barcode handler, the query text switches between an exact form (`barcode = ?`, and in the search also `name = ?` and `helpcode = ?`) and a `like` form, depending on `isWeighProduct`. The argument passed is always `"%" + value + "%"`. With `=`, those percent signs are compared literally, so a weighed product's code can never match and the exact path always returns nothing. This explains why scale barcodes fail when searching locally. I will build the bound value the same way the clause is chosen: the raw string for an exact match and the wrapped string for `like`. In the search, I put it in one local and pass it three times so the three placeholders cannot drift apart.

The scale barcode parsing has the same structure in three places: the `onNext` path around line 461, the one around 599, and the offline scan handler. There is a branch for one `scaleSelType`, then a plain `else`. The comment says the `else` branch reads weight from positions 7 to 11 and amount from 12 to 16, and needs an 18-character code because `substring(12, 17)` needs at least 17 characters. Because it is a catch-all, any mode that is not handled earlier runs that arithmetic. On a shorter code it throws, and on a code with a different layout it quietly recomputes the sell price from the wrong digits. I will narrow each catch-all to `"2".equals(scaleSelType)`, so only the mode that actually has weight and amount fields parses them. Other modes leave the bean as the earlier lookup produced it. I am choosing this over a length check, because a long enough code in another mode would still be misread. The mode decides the layout, so the mode should decide the branch.

For continuous scanning, the handler posts the product through EventBus, calls `finish()`, and then, if `SCAN_CONTINUOUSLY_ORNOT` is "1", schedules the scanner to open again after 1000 ms. The old comment says the scanner reopens after the screen is told to finish, which makes little sense, since the reopening belongs to a screen that is going away. I will call `finish()` only when the preference is not "1" and update the comment to match. The delayed reopen stays as it is. I will keep reading the preference with the same key and the default "0", so that a missing setting still means single-scan mode and the screen still closes.

In `clickSearch`, an empty box means "show all" and calls `initData()`, but `page` and `offset` keep whatever values paging left them at. The typed-search branch already notes that it starts from the first page. I will reset `page` to 1 and `offset` to 0 before `initData()` so that both paths begin at the same point. Whether `initData()` also clears the list adapter still needs a look. If it appends, the first page may be shown after stale rows.

Edge cases: for a non-weighed search, the wildcard behaviour must stay unchanged. In the offline handler, the comment says only the barcode column is searched, and that scope does not change. For a mode "2" code shorter than 17 characters, `substring` can still throw, which is unchanged.

Tests should check several things. An exact offline lookup of a stored scale barcode should return the product. A fuzzy search should still match substrings. A non-"2" scale mode should leave sell price, quantity and amount untouched. With continuous mode on, the activity should stay open after a scan, and with it off it should finish. Clearing the search after loading later pages should query with offset 0.